MyHorizontalScrollView scrolls sideways, yet its fling override calls the velocity parameter velocityY. Its maxScroll getter also goes through a needless temporary. Both make the class harder to read, so the names should match what the values are, with behaviour left as it is.

MyHorizontalScrollView extends HorizontalScrollView, so the velocity passed to fling is a horizontal one. The override still calls it velocityY and passes it on to syncScrollView and to super under that name. It reads as if the vertical component were being forwarded, which is wrong and could mislead someone changing the fling sync. I will rename the parameter to velocityX. Kotlin only warns when an override renames a parameter, and nothing changes for positional callers. In maxScroll, the local diff holds view.width - width and is returned straight away, so I will return the expression directly.

Nothing about behaviour changes. The ignoreFling guard against the loop with the synced view, the forwarding and the isFling flag all stay as they are. Callers that pass the argument by name would break, so that probably needs a quick look. No new test is needed, but existing fling-sync tests should still pass.